In `JavaHttpRequest.getAppStripePay`, the first parameter is named `isPay`. That name reads like a boolean payment flag, but the value is handed to the service as its own argument, apart from the params map. Callers and readers should be able to see what this argument is from its name, without reading the service interface.

Right now `getAppStripePay(String isPay, Map params, HttpCallback)` runs `initParams(params)` and then passes `isPay` and `params` straight to `ApiService.getAppStripePay`. The doc comment above it notes that the value is not part of the signed map. The name `isPay` suggests a yes/no flag, yet the service treats it as a standalone string argument. It is probably a URL or path, which is how the service method likely declares it, though I still need to check that declaration. I'll rename the parameter to `url` and update the comment to match. That keeps it in line with the other clarity renames going in alongside this, such as `throwable` becoming `message` in `onFailed` and `initEntity2` becoming `entity`.

Java parameter names are not part of the method signature, so callers compile unchanged and runtime behavior is identical. I'm not touching the call order, the signing done by `initParams`, or the callback type `LuckEntity1`. No new test is needed. Existing call sites just need to keep compiling and still pass the same first argument.